The OMR collections still build on the old internal helpers CollectionBase and LangUtils. The rest of the codebase is moving to a consolidated internal collection base and type-utility class. OmrElementsCollection should follow along, so it keeps compiling and keeps rejecting non-BasicElement values.

OmrElementsCollection is a typed list of template elements. It extends CollectionBase and, in onValidate, uses LangUtils.isInstanceOf to throw IllegalArgumentException ("value must be derived from BasicElement.") for anything that is not a BasicElement. The internal helpers are being consolidated. ItemCollection takes over as the common collection base, which ProcessingPipeline and OmrPagesCollection also move to. ObjectUtils takes over the type tests, and OmrEngine and OmrConfig switch to it as well. Leaving this class on the old names would tie it to helpers that are going away.

I only switch the base class and the isInstanceOf call and leave the validation rule and message as they are. I'm not redesigning the type check with a plain instanceof, because staying on the shared helper keeps it consistent with the sibling collections. I still need to confirm that ItemCollection calls onValidate on add and set the way CollectionBase did. A test should show that adding a BasicElement succeeds and adding another type still throws IllegalArgumentException with the same message.